The player's state listener interface has misleading names, such as onOptionSelected, checkChanged, setEnabled and setVisible, that say nothing about speech playback. Anyone reading PlayerListener or SpeechPlayer has to guess what each callback means. The callbacks should be named for the playback events they report, with behaviour unchanged.

PlayerListener implements ReaderOptionListener. Its callbacks are named onOptionSelected(int status), checkChanged(manual, success), setEnabled(playing) and setVisible(waiting). Despite those names, they report a status change, the end of a playback, a change in playing state and a change in waiting state. SpeechPlayer dispatches to them through its stateListeners loops. I'm introducing an interface named for what it carries: SpeechStateListener, with onStatusChanged, onPlayCompleted, onPlayingChanged and onAvailabilityChanged. Renaming in place is better than adding adapter methods, because every implementer and caller is ours.

The method bodies stay exactly as they are. updateBarFlags still runs before updateVoiceBar, and onPlayCompleted still returns false, so SpeechPlayer's loop does not stop at this listener. The casts in SpeechPlayer, the playerListener field type in ReadController, and any other implementers need updating alongside. It's probably worth checking that nothing still refers to ReaderOptionListener. A test should confirm that each SpeechPlayer notification reaches the matching PlayerListener method, so that the voice bar's play and wait state and the content view's read-only state still follow playback.